The members injector for `MainPresenter` names its `BikeCaApi` provider `accountStoreProvider`, and the same name appears in its constructor and its static `create` method. The provider does not supply an account store. It supplies a `BikeCaApi`, which goes into `presenter.sessionManager`. The misleading name makes the wiring harder to follow. I want the provider named for the type it actually provides, with no change to behavior.

Right now the injector keeps two providers, `contextProvider` and `accountStoreProvider`. It sets `presenter.apiContext` from the first and `presenter.sessionManager` from the second. The second is typed `Provider<BikeCaApi>`, so "accountStore" says nothing true about what it holds. It probably reads that way because the other members injectors used the same name for the same provider. I'm renaming it to `bikeCaApiProvider` in the field, the constructor parameter, the `create` parameter and the read inside `injectMembers`. The sibling injectors for `DisableTradePresenter`, `AdsConfigPresenter` and `RefundPresenter` get the same rename, and `TradeModelFactory`'s providers are renamed after their types, so the naming stays consistent across the project. I'm leaving the presenter field `sessionManager` alone. Renaming a field on `MainPresenter` would reach further, and that class needs its own look first.

Parameter names are not part of the signature, so callers of `create` and the constructor don't change. The argument order stays context first, then api, so each provider still lands in the same field. Nothing checks that the two providers end up in the right fields except reading the code. A test should therefore pass two distinct fake providers to `create`, inject into a `MainPresenter`, and check that `apiContext` comes from the context provider and `sessionManager` comes from the `BikeCaApi` provider. It should also check that a null instance still throws `NullPointerException`.